Tests need a shared way to pull down a tab's grid the way a user does: spinner shown first, then the app's refresh runs. Today one test does this inline without showing the spinner, so checking that the spinner stops proves nothing.

The support class has `settle`, `fragment` and similar helpers, but nothing for pull-to-refresh. The items test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` directly. It never puts the layout into the refreshing state first, so its later `assertFalse(isRefreshing())` holds whether or not the app clears the spinner. More tests now need a refresh. One checks that deleted files stay gone. Another checks that a denied permission stops the spinner and shows the "Storage permission is required to continue." message. Copying the reflection into each test would be worse.

I'll add a static helper. It takes the activity and tab index and finds `R.id.refreshLayout` in that fragment's view. It calls `setRefreshing(true)` and then invokes the listener through the same field, as a real pull does, then calls `settle()` and returns the layout so callers can assert on it. I keep reflection because faking a drag gesture would probably be fragile. The helper declares `ReflectiveOperationException`. The items test then drops its own `Field` import.